The XML retrieval code in the materializer decides what to do by comparing particle types against bare numbers: 332, 333, 335, 336 and 337. A reader has to keep a comment open to know which number means document, element, model group or simple data, and a mistyped number would compile and quietly change how documents are read. The comparisons should use the particle type names the particle API already provides wherever a name exists, so the logic reads plainly. Retrieval behaviour must stay exactly the same.

retrieveXML walks the particle tree with particleCursor and branches on getParticleType(). The numbers do real work. 333 selects elements and supplies the QName. 332 marks the document, where the cursor steps to its first child. 335 marks model groups, which the loops descend through. 336 marks simple data, read as a String and written as escaped text. 337 is a wildcard, which gets a null name. The meanings sit in the method's header comment and a few inline comments, and the same literals recur in while loops, if tests and assert statements.

The trouble is readability and fragility, not a runtime fault. Something like "== 335" says nothing by itself, and 333 and 335 differ by one digit, so an edit could swap them without any sign. The fix is to compare against the type names on Particle: DOCUMENT, ELEMENT, MODEL_GROUP and SIMPLE_DATA. I expect them to be public static constants with values 332, 333, 335 and 336. I still need to open Particle and check each value, because a mismatch would change behaviour while looking like a pure rename. If they are compile-time constants, the compiled comparisons come out identical.

I will not add private constants to this class. That would repeat numbers that belong to the particle API and could drift from it. I also will not turn the chains of if statements into a switch. The nested loops, the early returns and the depth updates would make that a risky rewrite for no gain.

The wildcard 337 stays a literal. I am not sure Particle names it, so I leave it as a number and change the method comment to list the named types and call out 337 as the wildcard. The value 568, checked against intact() to allow a null name, is a different kind of marker. It is not a particle type, so it is outside this change and stays as it is.

The edits are mechanical but must cover every use: the element and document checks when the name is resolved; the model-group test on the first child and the loop that descends through nested model groups; the element check inside that branch and the assert after it; the simple-data branch; the element check after moving to a parent, where depth goes down; the element check after moving to a sibling, where depth goes up; and the last descent loop, its element-or-wildcard break and its trailing assert. The asserts matter as much as the branches, since they state what the loops may end on.

No behaviour should change, so the tests I want are regression tests. Materializing a document with nested elements, model groups inside model groups, simple-data text including a null value, and a wildcard particle should give the same SAX event sequence and the same element nesting as now. Running with assertions enabled also checks that the MODEL_GROUP asserts still hold where the 335 checks did.